On devices whose language is not English, the install referrer cookie does not persist as it should. Its expiry date comes out with localized day and month names, so the date cannot be read and the cookie is probably treated as a session cookie that is lost when the session ends. The referrer should survive for its intended 30 days, whatever the device language.

In InstallReferrerHelper, when cookieValue is non-null, I build the expires attribute by adding 30 days (field 5, Calendar.DATE) to now and formatting it with SimpleDateFormat "EEE, dd-MMM-yyyy HH:mm:ss zzz" in GMT. The formatter uses Locale.getDefault(), so on a German device the day and month names come out in German. Cookie dates are only read with English names, so the expiry is probably rejected and the cookie falls back to session lifetime. The fix is to pin the formatter to Locale.US and keep the pattern and the GMT zone as they are. I also update the comment to say why English names are required.

For the test, I set the default locale to GERMANY but set only the FORMAT category to US. Locale.getDefault() returns the display/general default, German, while the cookie store reads dates in English. I call store("abc") with that setup and restore the locale in a finally block. Then I clear the session cookies and assert the cookie still reads "utm=abc".